In the comment list, tapping the praise button and then scrolling before the server replies can make another comment's row show the liked icon. Recycled views receive the reply meant for the old row. The praise icon should update only on the row that still shows the comment that was liked.

In getView, the click listener on commentPriseFl captures a final viewHolder and the comment. When the praise request returns, the callback parses countPraise and stores it on the comment. If newcommentGreatCount is non-null, it hides newcommentGreatImage and shows newcommentGreatCancleImage on that holder. BaseAdapter reuses convert views, so by the time the reply arrives the holder may be bound to a different comment, and the wrong row gets the liked icon. The null check does not catch this.

My fix is to tag commentPriseFl with the current comment on every bind, then check in the callback that the tag is still the same comment by reference before touching the views. Setting countPraise on the comment stays unconditional, so the model is still correct and a later bind shows it. I could instead track per-position requests, but the tag is simpler and works with any recycling. Other uses of this view's tag still need a look. A test should like a comment, rebind its view to another comment before the reply arrives, and check that the new row's icons are unchanged while the first comment's count is updated.